The trader add/edit screen no longer matches the rest of the app. It calls shared helpers through short, unclear names such as `p.k` for logging and `NetworkUtils.c()` for the connectivity check. It builds a `Trader` with `id` and `shopId`. It also uses toolbar and date-picker callback names that the project is moving away from. Other screens are being moved to the readable utilcode names and the project's current APIs. This screen should do the same, so it builds and reads consistently with them. Its behaviour should stay exactly as it is today.

Here is what the screen does today. It creates a new `Trader` from `UuidGenerator.newId()`, gender -1, the type from `PARAM_TRADER_TYPE` (defaulting to 1, the supplier label), the current user, and `BkApp.currShopId`. In edit mode it puts a "删除" action in the toolbar that opens a delete confirmation. The date picker turns a zero-based month into a calendar date. Submit and delete both check the network first, show "请检查网络连接" and return if there is none. Failures show a toast and log through `p.k`. The logic is fine. The trouble is the names it goes through: `p.k` and `NetworkUtils.c()` say nothing about what they do. The `Trader` fields, the toolbar calls and the date listener also follow an older naming that other screens are dropping. Those screens now use `LogUtils`, `NetworkUtils`, `BarUtils` and `com.belnerel.bk.*` packages.

My plan is to rename at each call site and leave the behaviour alone. Logging goes to `LogUtils.e` with the same tag string and throwable. The connectivity check becomes `NetworkUtils.isConnected()`, negated as before. The `Trader` arguments become `traderId` and `groupId = BkApp.currGroupId`. The edit-mode action uses `ToolbarHelper.setSubTitle` with `setSubTitleListener` and an `OnActionListener` whose `onAction` still calls `showDeleteConfirm()`. The date callback becomes `DatePickerDialog.OnDateSelListener.onDateSelected` with the same three-int signature and the same body.

One could instead keep the old names alive with typealiases or thin wrapper functions. That would shrink this file's edit but leave two vocabularies in the code. The other screens are already being converted to the direct names, so aliases would only put off the same work. I also don't want to restructure the submit or delete flows while doing a rename. That keeps any behaviour difference easy to spot.

A few things need care. The shop-to-group change is a meaning change, not a cosmetic one. I still need to confirm that `BkApp.currGroupId` exists and holds the value `currShopId` used to hold. Other places that build a `Trader` with `id =` or `shopId =` probably need the same update, and I still need to check them. The toolbar action must stay inside the `editMode` branch so new traders never get a delete action. The listener type has to match what `ToolbarHelper` expects now. In the date callback the month must still go straight into `Calendar.set` without adjustment, so (2000, 4, 3) still means 3 May 2000. The connectivity guard has to keep its negation and its early return, or requests could go out offline.

For tests, the first check is that the screen builds against the current APIs. Beyond that, a test should check four things. A new trader gets a fresh `traderId`, the passed type (or 1 when the extra is missing), and the current user and group ids. The delete action appears only in edit mode and leads to the confirmation. With no network, submit and delete show the prompt and send nothing. A failed request shows "修改失败", "添加失败" or "删除失败" as before and leaves the screen open.